The members screens need to page through folder members, and that paging source should be rebuilt whenever the members table changes. Today the class that turns member rows into Member objects sits on an unclear base type with unclear method names. The members DAO cannot offer it to the standard paging library, so the screens have no paged, self-refreshing member list. I want the row mapper to act as a proper paging data source over the members query. Every column must still map as it does now, including the optional avatar. The root flag and the restricted-from-contributing flag must land on the right Member properties.

Right now MemberCursorMapper extends b5.f_2 and takes a z4.f0_2 query, a z4.a0_2 database and a String array of table names. Its row conversion is a method called e. It looks up every column index once with d5.a_2.b, presizes an ArrayList to the cursor count, and builds one Member per row. The embedded AvatarInfo comes from seven avatar columns and stays null when all of them are NULL. Nothing about those base types tells me how invalidation or limit/offset loading works. Nothing lets MemberDao hand the mapper to androidx paging either.

The DAO already exposes the mapper through getRelatedDao. The simplest path is to make the mapper itself a Room LimitOffsetDataSource<Member> and override convertRows. A DataSource.Factory can then return getRelatedDao() on every create, and asPagingSourceFactory turns that into a PagingSource. Because each create builds a new mapper, an invalidated source is replaced by a fresh one that reads the new rows. I could write a PagingSource by hand with its own count and offset queries. That would duplicate the limit/offset logic and the table-observer wiring that LimitOffsetDataSource already gives me. The mapping body would have to move too. Keeping the mapper as the data source changes the least.

LimitOffsetDataSource's constructor takes the database first, then the query, then an inTransaction flag, then the table names. So my constructor keeps its parameter order (query, database, tables) and reorders the arguments for super. I pass false for inTransaction, so the count and the page load do not run inside a transaction. I also make tableNames a vararg. Callers that pass an array still compile, and callers can also list tables inline. The column lookups move to CursorUtil.getColumnIndexOrThrow, and I keep them hoisted above the loop.

While I'm in the loop, two Member writes have to match the real property names. The isMemberOfFolder column goes into the field isRoot, and the restricted_from_contributing column goes through setRestrictedFromContributing rather than setRestricted. I still need to check the Member class to confirm both names exist with those exact spellings. The other DAO pieces are moving to RoomDatabase, RoomSQLiteQuery and Room's adapters at the same time. Whoever constructs this mapper inside getRelatedDao's implementation needs a look so it passes a RoomSQLiteQuery and a RoomDatabase.

The edge cases stay as they are. A cursor with no rows still gives an empty list, never null. Boolean columns are still read as integer != 0. Nullable strings are still guarded with isNull. The avatar is still left null when all seven avatar columns are NULL. getColumnIndexOrThrow throws on a missing column. The earlier lookup probably behaved the same way, but if a query ever leaves out, say, the avatar columns, it now fails loudly.

Tests should build an in-memory database, insert members, and check convertRows field by field. The root flag and the restricted flag need checks in both states. The tests should cover a row with all avatar columns NULL (avatar null) and one with them set, plus an empty table. For paging, they should load a page from the PagingSource, write to the members table, and confirm the source is invalidated and the next one returns the new rows.